In HLBasePagingModel, the listener callbacks for load finish and load fail use a local variable named globalConfigModelListener. That name is misleading, since the listeners belong to a paging model and not to any global config. Give it a neutral, accurate name so the dispatch code reads clearly.

Both dispatch blocks loop over mWeakReferenceDeque. One runs on success and the other is posted through mUiHandler.postDelayed on failure. Each checks whether reference.get() is an IHLModelListener, calls get() again to cast it, null-checks the result, and then calls onLoadFinish(this, result) or onLoadFail(this, message). The local variable in both places is called globalConfigModelListener. That name says nothing true about this class, and it was probably carried over from some other model. It suggests a global-config dependency that does not exist.

I'm renaming it to plain "listener" in both blocks. Everything else stays as it is: the instanceof check, the second get(), and the null check that the existing comment explains is needed because the weak referent can be cleared in between. The variable is local, so nothing outside this file is affected. The callbacks and their arguments don't change, so existing tests of listener notification should pass without modification.